The signature pad's presenter no longer matches the screen it drives. The screen's view contract now names its callbacks differently, and the presenter still calls the old ones when saving starts or finishes, on cancel, on back, when a save fails and when no signature has been drawn. Until each call points at the matching callback the contract declares, the presenter does not line up with the screen. The cancel, back and save flows must keep their present behaviour, including which signature details are kept for the next bind and which are dropped.

Every interaction in AddSignaturePresenterImpl casts `view` to AddSignatureView and calls one of render, close, goBack, showError or showSignatureRequired. The contract now declares updateSaveState, onSignatureCleared, onNavigateBack, onSaveComplete, showPreview and showError, so most of the current calls target names it no longer has. The state handling around those calls is sound: `saving` flips on subscribe and is reset in doFinally, the error is translated into `state.error`, and `signatureDetailsUseCase.key` is nulled on cancel and after a save but kept on back. I leave all of that as it is and only retarget the calls. Both spots that refresh the saving flag go to updateSaveState. Cancel and the saved consumer go to onSaveComplete. Back goes to onNavigateBack. The missing-signature prompt goes to showError. The failure consumer goes to showPreview.

That failure mapping still needs a look before I settle it. The comment above it says the screen's showError reads the translated error from state, and after retargeting that comment no longer matches the call. I should check the view implementation to see which callback actually reads `state.error`, and then fix either the call or the comment.

ClaimWizardChooserPresenterImpl is now typed on its own view. That suggests making this class a BasePresenter<AddSignatureView> and dropping the casts. I am not doing that here, because the binding probably still supplies a BaseView, and changing the type parameter would spread into injection and attach code. The casts stay nullable, so a detached view is still a no-op.

Tests should pin down the following. Cancel and a successful save both clear the key and call onSaveComplete. Back stores `state.signatureDetails` and calls onNavigateBack. A save calls updateSaveState on subscribe with `saving` true, and again in doFinally with `saving` false and `signature` null. A failure sets `state.error` before its callback runs. A missing signature reaches showError without starting a save.